The target-settings screen has its own private helper that parses sleep and weight entries into floats, while step parsing already goes through the shared NumUtil. Sleep and weight parsing should use the shared utility too, so all three inputs are handled consistently and the duplicate helper goes away.

Right now save() parses the step field with NumUtil.parseInt. The sleep and weight fields go through a private parse(EditText) method. That method calls Float.parseFloat on getEditTextStr and returns 0 when it hits a NumberFormatException. It duplicates what the shared utility is meant to do, and it means the screen handles numbers in two ways. I'll switch both call sites to NumUtil.parseFloat(getEditTextStr(...)) and delete the private method. It has no other callers in this class. The EditText import may now be unused by this helper, but the fields probably still need it.

The thing to check is behaviour on bad input. Before switching, I need to confirm that NumUtil.parseFloat also falls back to 0 on empty or malformed strings and doesn't throw. If it does, save() behaves the same: sleep is rounded from hours times 60, and weight is converted between kg and lb based on isKg. A test should cover empty, non-numeric and decimal entries for sleep and weight and check the stored goal values.